The profile-deletion dispatch code is cluttered with dead statements. In the action dispatcher, almost every switch branch reads a marker constant from ProfileDeletionPreferencePresenter into a local that nothing ever uses. The same pattern shows up in the deletion handler and in the hide-progress action. These reads make each branch look as if it depends on presenter state when it does not, and they make the routing harder to review. Please remove the meaningless reads so that each branch shows only what it actually does. Dispatch behaviour must stay exactly as it is today.

In ProfileActionDispatcher, every case from 5 through 12 casts this.target to either ProfileDeletionCallback or ProfileDeletionHandler and calls invoke(value) on it. The branch just before 5, visible at the top of the hunk, does the same with a ProfileDeletionCallback. Each of these branches also declares a final int t assigned from ProfileDeletionPreferencePresenter.INIT_MARKER, and t is never read afterwards. ProfileDeletionHandler does the same with COMPANION_MARKER in its three branches, and PresenterHideProgressAction reads ProfileDeletionPreferencePresenter.defaultValue into defaultValue3, which nothing uses either. These are write-only locals, and they suggest a dependency on the presenter that does not exist.

The fix is to delete each unused local and leave the cast and the invoke call as they are. The comment above the switch warns that each id must stay paired with its matching target type. I will not touch the casts, not even to deduplicate branches that look alike. The variable names are unclear and do not line up with the case numbers, so merging branches is where a mistake would most likely slip in. Renaming the locals would also be cosmetic churn outside this task.

One edge case matters. A read of a static field can trigger class initialization of ProfileDeletionPreferencePresenter. If these markers are static fields that are not compile-time constants, deleting the reads could change when that class is initialized. I still need to check how INIT_MARKER, COMPANION_MARKER and defaultValue are declared. If no other reference needs them, they are probably removable too, but I will grep for remaining uses before deleting any of them. The other files follow the same pattern and change in the same way.

For tests, I want each case id to still invoke the right target type with the value passed through unchanged. The handler's progress, success and error branches should behave as before: progress only when the view state is shown, success stores the times, and errors are always logged. The hide-progress action should still return early when its flag is false.